The error logger's pending-error list is not thread-safe. New errors are added and sent batches are cleared from IO coroutines with no locking. An error recorded while a send is in flight can be wiped by the post-send clear without ever being reported, and concurrent access can corrupt the list. A successful send should drop only the errors that existed when the batch was taken, so later arrivals survive to the next cycle.

Right now errorItems is a @Volatile MutableList. The volatile only covers the reference, so the add in the error-recording path and the takeLast/clear in sendErrors touch the underlying ArrayList from IO threads with no coordination. sendErrors takes the newest MAX_ERROR_SENT_COUNT items, calls repository.sendError, and on success calls clear(). Anything added between the snapshot and that clear is lost without ever being sent. Unsynchronized add and clear on an ArrayList can also corrupt it. I'll lock on the list object itself, which works because the reference is never reassigned. A separate lock object would add nothing.

Inside one synchronized block I record the size along with the takeLast snapshot. On success I remove only the prefix subList(0, takenCount). Older items beyond the three sent are still dropped on purpose, but later arrivals stay. I keep the network call outside the lock so adds don't block on I/O. Removing from the front is fine because only adds grow the list, at the tail, and only one send runs at a time. That last point probably needs confirming in the scheduling code. On failure nothing is removed. The KDoc and the comment should say what the new behaviour is. A test should add an item while sendError is pending and assert it remains after a successful send.